The shared bitmap cache's load listener is moving from delivering a bare Bitmap to delivering a result object. The show-image page callback has to follow that change, or it no longer compiles. The image view must keep updating on the handler's thread exactly as it does today.

ShowImagePageBitmapCallback implements BitmapLoadListener, and its onBitmapLoaded currently takes a Bitmap directly. It obtains message 1 from activity.handler and passes the bitmap as the message's obj, so the image view is updated on the handler's thread. The listener interface in com.go.util.cache is changing its callback to deliver a BitmapResult, which probably wraps the bitmap together with other load details. That breaks this override, so it has to take the new type.

I keep the change minimal. I pull the Bitmap out with getBitmap() and leave the rest of the handler message flow alone, so the activity side needs no change. The result itself might be null, so I guard it and fall back to a null bitmap. That keeps the old behaviour where a failed load passed null along. A test should confirm that a result with a bitmap posts message 1 carrying that bitmap, and that a null result still posts the message with a null obj. Other implementers of BitmapLoadListener probably need the same update, and I still need to check them.